The login OTP screen, like the main login screen, leans on Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for every null check. That covers the lazily set `binding`, the `sharedPrefs` getter, the `phoneNumber` parameter check, and the view-model factory and store lookups. That class is an internal detail of the Kotlin runtime, not something the app should call directly from Java.

The login screens should use the project's own null-check helpers instead. Behaviour must stay exactly the same. An unset property still fails at once with a message naming it, and a null parameter or expression value is still rejected.

The activity reads `this.binding` in many places: the click handler, `startResendTimer` and both timer callbacks, `verifyOtp`, and the setup block that wires the verify button and pin field. Each read checks for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then writes `throw null`. The `sharedPrefs` getter follows the same pattern. `verifyOtp` guards the stored phone number with `Intrinsics.checkNotNullParameter(str, "phoneNumber")`. The root view and the two view-model lambdas use `checkNotNullExpressionValue`. None of this is app logic. It is Kotlin-runtime plumbing reached from Java, and it ties the screen to an internal class that is not meant as a public API.

I want a one-for-one swap. The project's `checks.Checks` class exposes helpers with the same names and arguments, so every call site keeps its shape and only the receiver and the import change. The other route the code invites is to inline each check as an explicit `if (x == null) throw new …`. That would rewrite around twenty sites by hand, risk drifting messages, and turn a mechanical edit into a behavioural one. Other files in the same sweep move to `ic.e0_2`, whose members are named `u`, `t` and `B0`. What those names mean is unclear to me. For the login screens I prefer `Checks`, whose method names say what they do. `LoginActivity` also routes its phone validation through `Checks.isValidPhoneNumber`, so one class holds the login-side checks.

The trickiest part is the always-throws contract. The `throw null` after each `throwUninitializedPropertyAccessException` call only ends the branch for the compiler. If the replacement ever returned normally, execution would hit `throw null` and raise a bare `NullPointerException` with no property name. In the timer callbacks and the `else` branches it would fail just as badly. So I need to confirm that `Checks.throwUninitializedPropertyAccessException` always throws, and probably with the same exception type and a message carrying the name. I also need to confirm that `checkNotNullExpressionValue` and `checkNotNullParameter` return quietly on non-null values and throw on null. Since callers could catch these, the exception classes should probably match what Kotlin's helpers threw; that still needs a look.

Data flow stays as it is. `phoneNumber` is cast from the extras and shown with `AppUtils.addIndiaCountryCode`. `verifyOtp` still publishes `ApiResult.Loading.INSTANCE` to `verifyOtpResult` before the request is queued. `Objects.requireNonNull(viewModel)` remains. The resend link is still wired through `ClickDispatcher(this, 3)`. Only the null-check receiver changes.

Beyond this file, the same replacement lands in `LoginActivity`, and the other listed files move to `ic.e0_2`. Any leftover `kotlin.jvm.internal.Intrinsics` imports elsewhere in the project need a search. The `Checks` class itself must be on the compile path for these imports to resolve.

Tests should pin several things. With `binding` still null, a click, the timer tick, or `verifyOtp` throws, and the message names `binding`. The `sharedPrefs` getter throws naming `sharedPrefs` when unset. `checkNotNullParameter` with a null phone number throws, while a non-null value passes through, and `verifyOtp` then still posts Loading first. `checkNotNullExpressionValue` returns without side effects for the non-null factory and store. On the `LoginActivity` side, the phone error still appears and takes focus for an invalid number, with validity now decided by `Checks.isValidPhoneNumber`.